The screen for setting rings per contact has two visible faults. When you drag along the letter index bar, the letter overlay that should pop up and then fade does not behave properly, because the index bar updates a text view that the screen never manages. When no current ringtone is known, the phone's default ringtone is looked up but never kept, so the list still has no default to show. The screen also needs to compile again against the current names of the URL-based playable item and the contacts fetcher.

Right now the setup code creates mTxtOverlay and then builds a second, throwaway TextOverlay just to hand its text view to mIndexBar.setTextView. Whatever the screen later does with mTxtOverlay, probably showing it and letting mDisapearThread hide it through mHandler, acts on an overlay the index bar never writes to. Meanwhile the index bar writes letters into an orphan view that nothing shows or clears. The fix is to pass mTxtOverlay.getTextView(), so the overlay the screen owns is the one that gets updated. I still need to check how the show and hide calls use mTxtOverlay, but they should need no change. SetSpecialRingViewEntity has the same two-overlay pattern and gets the same fix, so the two screens stay consistent.

The default ringtone branch has a similar slip. When mCurRingtone is null it builds a RingtoneHelper and creates new AudioInfo(getDefaultRingtone(mActivity)), but it drops the result. Then it calls notifyDataSetChanged on mContactsAdapter, so the adapter redraws with a null ringtone. Assigning that AudioInfo to mCurRingtone makes the refresh worthwhile. I don't need extra null guards here: the branch only runs when mCurRingtone is null, and the adapter check stays as it is.

The remaining edits follow renames elsewhere. The cache-file lookup checks instanceof OnlinePlayableItem and casts to it to call getUrl; that becomes UrlPlayableItem. The placeholder branch stays the same. The contacts load uses ContactsFetcher.fetchContacts with a ContactsFetchListener; it becomes fetch with a ContactFetcherListener. The listener's onFetcherContactsComplete callback and the runOnUiThread handoff stay the same. Since other classes on these screens are being reworked at the same time, I will confirm the new names and signatures match the player and utility packages. The rest of the file should keep its current behaviour.

A test should pin down that after setup the index bar's text view is the same object as mTxtOverlay's, and that touching the index bar changes that overlay's text. It should also check that with no current ringtone, mCurRingtone ends up non-null and holds the default ringtone before the adapter refreshes. Finally, it should check that a UrlPlayableItem resolves to the cache file name for its URL, and that the contacts fetch still delivers its list on the UI thread.